The attack dialog can crash while it computes the success chance, when the base it divides by works out to zero. Also, when the target list refreshes, it may exclude the wrong country. The chance should come out at 100 in that case, and the list should always leave out the dialog's own country.

The chance is price divided by base, rounded to two decimals, times 75, and capped at 100. BigDecimal.divide throws an ArithmeticException when the divisor is zero. So when base ends up zero, probably because the military potentials feeding it are zero, the dialog fails instead of showing a chance. I check base against BigDecimal.ZERO with compareTo, not equals, so any scale of zero counts. In that case I set the chance straight to 100, since nothing stands against the attacker. That agrees with the existing cap, so the later clamp to 100 still holds. Guarding here is simpler than pushing base away from zero, which would change the stepped rounding for every other case.

In the UI-thread refresh, the bare countryId inside the lambda probably resolves to a nearby parameter or local, perhaps the id from the deletion callback, and not the dialog's field. That would exclude the wrong country. Writing this.countryId makes the lambda use the field. A test should pin a zero base giving a chance of 100 with no exception. It should also check that after a refresh the list leaves out the dialog's own country and still includes the other one.